When the photo pager tries to preload a neighbouring page before the list has finished its layout, it registers a layout callback that is never taken off. The callback then fires on every later layout, starts duplicate preloads, piles up when the same photo is asked for more than once, and can still fire after the pager is torn down. I want each deferred preload to run once after layout, with teardown fully cancelling anything still waiting.

Right now `preloadPage` checks `recyclerView.isLaidOut` and `isLayoutRequested`. If the view isn't ready, it adds a lambda layout-change listener that calls `preloadPage(item)` again and returns. Nothing ever removes that lambda. Every later layout, including ones caused by scrolling or item updates, re-runs the preload for that item. Repeated calls for the same item while layout is pending stack up more listeners. Teardown only cancels `preloadRequests`, so listeners can still start new work on the cache after the pager is gone. A lambda can't remove itself, so I need an object listener that calls `v.removeOnLayoutChangeListener(this)` on its first callback.

I'll keep these listeners in a map keyed by `recordId`. A newer request for the same record replaces the old listener and unregisters it. Teardown removes them all next to the existing cancellation of `preloadRequests`. I also want to post the actual retry instead of running it inside the layout callback. Re-entering `preloadPage` during the layout pass could see `isLayoutRequested` still set and just re-register. Removing a listener while the view is dispatching to them also seems risky. The posted runnable checks that the map still holds this exact listener before removing the entry and preloading. That way a superseded listener, or one cleared by teardown, does nothing even if its post is already queued. Tests should cover three things: one preload per deferred request across several layouts, a repeated request leaving only one listener, and no preload after teardown even with a post pending.